When a bookmark is tapped in the bookmarks screen opened from the home page, the browser does not open that bookmark's page. The screen hands back the bookmark's title rather than its address, and the home page reads a different result key anyway. Tapping a bookmark should open its URL in the browser tab.

Today DispatchClickListener, outside select mode, puts shortcutItem.title into the "result_bookmark_url" extra, sets RESULT_OK (-1) and finishes the activity. The key name promises a URL, but the value is the display title, so the caller never gets an address. On the receiving side, IndexedResultCallback's case 5 reads an extra called "url", which this listener never sets. Both ends need fixing. I'll send shortcutItem.url here and have the callback read "result_bookmark_url". I'm keeping that key rather than renaming it to "url" because it matches what the list already writes and this file's comment. I'll also fix this file's comment so it says the url is returned.

Select mode stays as it is: a tap only toggles the row. The callback already ignores a non-OK result, missing data, or an empty URL. A test should open the bookmarks screen from the home page, tap a row, and assert that the home page opens the bookmark's URL, not its title.